Every activity that gets its view model through `ViewModelLazy` has its own near-identical provider class, such as `SyncProvider`, `TurnOnLocationProvider` or `WebViewViewModelProvider`. This duplication is hard to maintain. Activities should share one common provider for the view-model store, factory and extras.

In `SyncActivity` the constructor builds a `ViewModelLazy` for `SyncViewModel`. It passes three `SyncProvider` instances, each made with `this` and a mode number, in the order 1, 0, 2. The same pattern appears in the TurnOnLocation, Account, WebView, SignUp and Snooze activities, each with its own class. Those classes probably differ only in the activity type they hold. I'll switch `SyncActivity` to the shared `ActivityViewModelProvider` and keep the same three modes in the same order, so `ViewModelLazy` still gets its store, factory and extras producers unchanged.

I could instead keep a thin per-activity subclass, but that keeps the duplication I want to remove. The shared provider has to work from a general activity reference, and for each mode it must do what `SyncProvider` did. I still need to check that. The view model should still be created only on the first `getValue()`. A test should confirm that `SyncViewModel` resolves, is scoped to the activity, and survives a configuration change. After that, the old per-activity provider classes can probably be deleted.